The home-screen test for adding a booking by reference and family name is flaky and weak. It passes as soon as the flights title appears and a summary fetch has happened. It never checks that Home actually lists both the existing booking and the newly added one. It should wait for and assert both entries.

Right now the test first waits for the flights title, then adds LM4K9P for Smith and picks Cleo Smith. It then counts the flights/getSummary calls seen so far, waits for that count to grow, and checks the title again. That proves a refetch happened, not what Home shows. The title is already on screen, so the last check passes whatever the list holds. Counting routes is also racy: a refetch that lands before the count is taken leaves the test waiting for one that never comes.

The better check is the visible rows. At the start I wait for the title and for the existing "QX7R2B NZ 421 Auckland to Wellington 2026-12-16 10:40" line together, so the baseline is loaded. After booking/addPassenger, I wait until "LM4K9P NZ 8 Auckland to San Francisco 2026-12-20 21:30" appears. Then I assert straight away that the QX7R2B row is still there. That pins down that Home lists both bookings and the old one isn't replaced. Sign-in tests probably need to reset the in-memory session too, so leftover state doesn't leak between tests.